The one-tap phone login code in DirectLoginUtil is hard to read because the callback parameters have meaningless names like i, s, s1 and jSONObject. Someone reading the loginAuth result handler, the auth page event listener, or onOneTapLoginResult cannot tell at a glance which value is the result code, the operator, or the event command. I'd like these parameters renamed to say what they hold, with no change in behaviour: the same codes are checked, the same logs and toasts appear, and the debug flag toggles exactly as before.

Today the VerifyListener.onResult callback takes its arguments as i, message, s1 and jSONObject. It branches on i == 6000. On that path it records the login type, sends an analytics click, dismisses the loading dialog and calls onOneTapLoginResult. On any other code it logs and closes the login status. The AuthPageEventListener.onEvent callback takes i and s, sets WebUrls.debugEnvironment to true on 6 and false on 7, and logs both. onOneTapLoginResult also takes an int i and branches on 6000, and it shows the "一键登录失败" toast for anything except 6000 and 6002. Nothing here is broken. The cost is that i means a result code in one place and an event command in another, and s1 and jSONObject do not say what they are.

I will rename the onResult parameters to code, message, operator and operatorReturn. Those names match what the SDK probably passes in those positions: a status code, a message, the carrier, and the carrier's raw reply. I will check that against the library's VerifyListener signature before settling on them. onEvent's parameters become cmd and msg. onOneTapLoginResult's int becomes code, so one concept carries one name from the callback through to the handler. I could also pull 6000, 6002, 6 and 7 into named constants, but that would widen the change beyond a pure rename. The existing comments already explain those values, so I am leaving the literals alone.

Because these are overridden interface methods, only the parameter names change, and Java lets an override use any names, so the interface contract is untouched. onOneTapLoginResult is public static, but a parameter rename does not affect callers. Every use of each renamed parameter inside its body has to be updated, including the log string concatenations and the comparisons. A missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. I will make sure no outer i or s exists that could be captured silently.

No new behaviour needs testing. A quick check should confirm that a 6000 result still reaches the token exchange and that any other result still closes the login. Events 6 and 7 should still flip WebUrls.debugEnvironment, and a non-6000, non-6002 code passed to onOneTapLoginResult should still show the failure toast.